When push registration fails, the JavaScript caller never hears back: the error only goes to the log, so the caller's success or error callback is never invoked. Also, if another plugin call arrives while registration is still running, the result can go to the wrong callback.

Today the registration AsyncTask reads the shared field _callbackContext when the background work finishes. If another action on the plugin reassigns that field in the meantime, the registration result goes to whichever call happens to be current, not the one that started registration. On the failure path the catch block only builds "Error :" plus the exception message into msg and returns it, so the original caller is left waiting. I capture the context into a final local before starting the task and use that local for both outcomes. That is simpler than synchronising the field or passing the context as a task parameter, and it matches how fAPP_ID and mainActivity are already captured.

In the catch block I call error(msg) on the captured context. The success path keeps its order: storeRegistrationId runs before success, so a later getRegistrationId call finds the ID. One edge case needs a look: if the exception comes from storeRegistrationId itself, the caller now gets an error and no success. A test should confirm that a failure reaches the error callback exactly once, and that a second plugin call made mid-registration does not steal the result.